The action intro screen uses unclear local names. The day title string is spelled "tittle", and the key handler's result flag is just "r". Other screens have the same problem. Readers have to stop and work out what each variable holds. The names should say what they mean, and behaviour should not change.

In LWActionIntroActivity, the toolbar setup builds the day title from AppUtil.getDayTitle using currentDay. It swaps in the rest-day string when originalActions is non-null and empty, then passes the result to setTitle. The local holding that title, and the comment above the rest-day check, both misspell it as "tittle". onKeyDown keeps its return value in "r". On KEYCODE_BACK that value stays true, and the screen logs the event and calls openIndex. Any other key uses whatever super.onKeyDown returns. Naming it "handled" matches what an Android key or menu callback's return value means. The same rename is going into FitActivity's onOptionsItemSelected, so the two read alike.

This is a pure local rename. Nothing escapes the method, so no other code has to change. I leave the spacing around the super call as it is, because tidying it is not the point here. Behaviour is unchanged: back is still consumed and still goes to the index screen. There is nothing new for a test to pin down beyond compiling and the existing behaviour.